The text in each flow tile renders much larger than intended, and the effect grows with screen density, so tiles look oversized on high-density devices. The initial size and the size applied on resize should both come out at the dimension-resource value.

The text size of textView is currently set in two places. One is the setup branch, where it uses sp6 directly. The other is the resize path, which computes sp6 + range * sp1 and applies it only when that sum is positive. Both calls pass TypedValue.COMPLEX_UNIT_SP. As the existing comment notes, sp6 comes from getDimension, which already returns pixels with the density scaling applied. Passing that value as SP makes the TextView scale it a second time. sp1 is probably read the same way, so the resize sum is inflated too.

Converting the values back to SP before the call would be roundabout. The simpler fix is to declare the unit as COMPLEX_UNIT_PX at both call sites. The values already are pixels. Both sites have to change together, or a resize would jump the text between the two scales. The positive-value guard and the requestLayout call stay as they are. A test should check that the TextView's textSize equals sp6 after setup, and sp6 + range * sp1 after resizing.